Several screens, including the site list, call their networking and image-loading libraries through short, unclear names such as com.a.a.p, com.a.a.n, c_2 and d_2, with single-letter methods like a() and b(). One name, a(), is used both to queue a request and to cancel requests, so the code is hard to read, review or safely change. We want these screens to call the Volley request queue and the Universal Image Loader through their public, readable API, with no change in how sites, images or request cancellation behave.

Right now the site list keeps a requestQueue typed as com.a.a.p and a pending request typed as com.a.a.n. It queues the site-list request with requestQueue.a(request), and cancelRequest calls requestQueue.a(new MarkerMatcher(this, request)). The adapter loads each site image with d_2.a().a(url, view, imageOptions). The imageOptions field is built with new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). Because queueing and cancelling share the overloaded a(), the only way to tell them apart is the argument type.

From the arguments and the way they are used, these map to Volley's RequestQueue, Request, add and cancelAll, and to Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder. In the builder chain, the first a(true) is memory caching, b(true) is disk caching, a(Config) is the bitmap config, and the final a() builds the options. I am renaming each of these in place rather than wrapping the calls in a helper of my own. A wrapper would add indirection and still leave the unclear types in the field declarations. The public names already say what each call does. I type the request field as Request<?> because the concrete request class varies.

Two things need care. MarkerMatcher has to satisfy Volley's RequestQueue.RequestFilter, or cancelAll will resolve to the tag overload. The same applies to the filter classes used in the other screens, so I need to check that their declarations now use the real interface. The cache flags and the RGB_565 config must carry over exactly, so memory use and caching stay the same. The same replacement is needed in MyAuthenticationUpload, CollectSiteDetail, UseCarFragment and the remaining screens. It also needs the build's dependencies to resolve these packages, which still needs a look.

A test should show that behaviour is unchanged. The site-list request is enqueued and reaches its response handler. Cancelling with a MarkerMatcher removes only the matching request. Site images still display using in-memory and on-disk caching with the RGB_565 config. At minimum, every affected class should compile against the real library types.